In MainActivity, the loops that clear the tab selection name their loop variable `mTabButton`. The `m` prefix marks member fields, so the local looks like the `mTabButtons` field. Local variables should drop the prefix so readers do not mistake them for fields. Behaviour must not change.

Two places deselect every tab. One is the `onPageSelected` callback of the page-change listener and the other is `setFragmentShow`. Each iterates `mTabButtons!!` with a loop variable called `mTabButton`, calls `setSelectedButton(false)` on it, and then selects the entry at `position` or `index`. The loop variable is local, but the `m` prefix makes it read like a member field. It also sits one letter away from the real field `mTabButtons`, which is easy to misread in a quick scan.

I am only renaming the loop variable to `tabButton` in both loops, because the name is the whole problem. Using `forEach` or pulling out a shared helper would be a larger change than this needs. The `!!` on `mTabButtons` and the selection after each loop stay exactly as they are. The variable is scoped to its loop, so nothing else refers to it. A successful build shows the rename is complete, and no new test is needed since behaviour is identical.